The Format Line dialog factory still takes the old line-format type for its source and targets, and it returns the old dialog class. Callers such as the shape context menu already collect the selection's line settings as StrokeStyle arrays, so they no longer fit the factory's signature. The factory's constructor, its createDialog method and the apply step should all work with StrokeStyle, so that both the context menu and the colour cell editor can open the dialog without casts or conversions.

At present FormatDialogFactory keeps its source and its targets array as ShapeFormat. createDialog builds a Dialog2 when the parent is a Frame or a Dialog. Otherwise it returns null, and it also returns null when the parent is null. The apply step loops over targets and calls update with the chosen stroke, weight, colour, the target's own end cap and the slider transparency. ShapeContextMenu.formatLine already gathers StrokeStyle[] and passes the connection helper as the source. The types no longer agree, and the right fix is to move the factory onto StrokeStyle. Wrapping or casting at each call site would only hide the mismatch.

I will retype the fields, the constructor parameters and the local variable in the apply loop as StrokeStyle. StrokeStyle needs to offer update(stroke, float, color, endCap, transparency) and getEndCap with the same meaning, and I still need to confirm that. The dialog type becomes EditorDialog, constructed with the same Frame and Dialog overloads and the same trailing 4. The null-return contract and the "Format Line" usage stay as they are. Targets can still be null, because both callers pass null when they have no elements.

Other code has to follow. ColorCellEditor2 must hold and cast its item as StrokeStyle, build a StrokeStyle[] and receive an EditorDialog. ShapeContextMenu must hold an EditorDialog and open it with show(). A test should check three things: a Frame or Dialog parent gives a dialog, a null parent gives null, and applying updates every target while each keeps its own end cap.